The helper that validates collection capacities sits in a class called n_2 behind a method called e, so call sites like n_2.e(4, "initialCapacity") say nothing about what is checked. Callers should use a clearly named utility for the non-negative argument check, so readers can follow the track-list building code without tracing into an opaque helper.

In two places this class builds a track array. It first calls n_2.e(4, "initialCapacity") and then allocates Object[] tracks = new Object[4]. One site is in the language-based branch and the other comes after the maxPixels fallback to Integer.MAX_VALUE. Judging by the label and the literal, the call is a guard that the initial capacity is not negative. The name hides that. The guard is moving to a CoreUtils singleton in ads2 with a descriptive checkNonNegative method, so both call sites should go through CoreUtils.INSTANCE and the import should switch from ads2.n_2 to ads2.CoreUtils.

Behaviour must not change. The argument order stays value first, then label, and the argument is still the constant 4, so the check passes as before. Other callers of n_2.e elsewhere in the project probably need the same update, and that still needs a look before n_2 is reduced or dropped. A test should confirm that the new method accepts 4 and returns without side effects. It should also confirm that a negative value still fails with the "initialCapacity" label in the message, just as the old helper did.